In the recommendation card content, a local `title` value exists only to pass the recommendation's title to the cover image as its content description. This indirection adds noise. The image should read `recommendation.title` directly, with the accessibility note kept beside the argument it explains.

Right now `RecommendationCardContent` builds the image request and then declares `val title = recommendation.title` just above `SubcomposeAsyncImage`. A comment on that declaration says the title doubles as the image's content description. Within the lines I'm touching, the only use of `title` is the `contentDescription` argument, so the local is a detour. It also separates the accessibility comment from the place where the description is actually set.

I'll delete the local and pass `recommendation.title` straight to `contentDescription`, moving the comment onto that argument. The value is the same, so behaviour doesn't change: the image keeps the same description, sizing, error fallback and Fit scaling. Before removing the local, I still need to check the rest of the function, probably the title text below the image, for any other reference to `title`, because removing it would break compilation. A test could assert that the cover image's semantics content description equals the recommendation's title.